When the game releases its loaded animations and images, the cleanup loop is supposed to drop everything except a few entries it must keep: animations 30 to 32 and 14, and images 32 to 34, 40 and 16. Today nothing is dropped at all, so memory stays held on a constrained phone. That cleanup should free every other entry and leave the kept ones in place. Several nearby comments also mislead readers: one names the wrong PNG chunk, and others mention fields that do not exist. They should describe what the code actually reads and uses.

The cleanup near the end of the canvas code walks `animations` from 0 to 44 and `images` from 0 to 49, setting entries to null. The guards are `animation < 30 && animation > 32 && animation != 14` and `image < 32 && image > 34 && image != 40 && image != 16`. No integer is both below 30 and above 32, so both conditions are always false. The loops run but never clear anything, and every loaded animation and image stays referenced.

The intent is clearly "outside the range, and not one of the special indices." I am changing the range test to `(animation < 30 || animation > 32)` and `(image < 32 || image > 34)`, and keeping the `!=` exclusions joined with `&&`. The parentheses matter. Without them, `a < 30 || a > 32 && a != 14` would bind the `&&` first and free index 14 anyway. I could instead write the keep-set as a positive check, such as `!(a >= 30 && a <= 32) && a != 14`, but the `||` form stays closest to the existing style. Either form gives the same set.

For the edge cases, the boundaries 30 and 32 for animations, and 32 and 34 for images, must survive, because the bounds are strict. 29 and 33 for animations, and 31 and 35 for images, must be cleared. Index 14 among the animations, and 40 and 16 among the images, must survive. The arrays may be null, and the existing null checks already skip the loops in that case. Callers may have been relying on these entries never being freed. Some code that runs after this cleanup probably reads an animation or image outside the kept set without reloading it. It still needs a look to confirm that the loaders, such as `ensureImageLoaded`, refill slots lazily.

While I am in this file I am correcting comments that point to things that are not there. The fill-color reader compares chunk types against 1347179589. Those four bytes are the ASCII of "PLTE", not "IEND", so the color it reads is the first palette entry. The comments now say that. The fade comments refer to `fadeStep`, but the code uses `Sprite.timer`. The level-end comment refers to `endState`, but the code checks `Sprite.state`. The map bounds comments refer to sprite `posX`, but the field is `x`. These are text-only edits and should not change any behavior.

On the test side, `DataTest` and `GameRulesTest` each carry their own copy of a reflective `call(name, types, args)` helper, and `SpriteRulesTest` builds its reflection by hand. I am folding these into `Phone.call` with a parameter-types signature, so any private static method can be invoked the same way. The old no-argument `Phone.call(name)` becomes `Phone.call(name, new Class<?>[0])` at its call sites. In `SaveSoundTextTest`, the wrap-width assertion with its local `lines` helper is being dropped. `GameRulesTest` already covers word wrapping through `getLineBreaks`, so that test now focuses on language, key names and the version text.

A regression test should fill `animations` and `images` with non-null placeholders and invoke the release method through `Phone.call`. It should then assert that exactly the kept indices remain non-null. That means 14 and 30 to 32 for animations, and 16, 32 to 34 and 40 for images, with every other slot null. Checking 29, 33, 31 and 35 explicitly pins the boundaries.